The sortable table wrapper breaks when the underlying model changes size. After rows are added or removed, the sorted view keeps its old row mapping until someone remembers to reallocate it by hand. Row events are also passed on with model row numbers, which point at the wrong view rows once sorted. Separately, on tables with more than nine columns, Ctrl plus a letter key can trigger column sorting. The view should stay correct and sorted, and only Ctrl+1 to Ctrl+9 should sort.

Right now tableChanged simply calls fireTableChanged(e), and the constructor comment admits that indexes is not rebuilt when rows change. So after an insert or delete, indexes has the wrong length until reallocateIndexes is called. Events for particular rows also reach listeners with model row numbers, not view row numbers. I want tableChanged to handle this itself. When indexes.length differs from model.getRowCount(), it rebuilds an identity array and calls sort(this) so the current order is applied again. I also fire a plain TableModelEvent(this), a full change, in place of any row event, because mapping each model row to its sorted view position is not worth it here. Events with HEADER_ROW still pass through unchanged, so structure changes keep their meaning. The rebuild only runs when the row count changes; a same-size data edit is forwarded as a full change but does not re-sort.

The key handler computes the column as keyCode − 48 and only checks that it is below 48 + column count + 1. With more than nine columns, codes above VK_9, such as letter keys, pass that check. Adding a keyCode <= VK_9 bound fixes it, and the extended subclass has the same check, so it needs the same bound. Tests should add and remove rows and check that the view stays sorted and the right size. They should also check that Ctrl+letter on a wide table does nothing.